Paging in the sub amber list misbehaves. When a later page appends several rows, the list only reports one new row to the adapter. When the user has no login info, a pull or load-more spinner never stops and the page counter stays advanced. Both should behave correctly.

When a non-first page arrives, the code appends it->content to items and then calls notifyItemInserted at the first appended position. That tells the RecyclerView adapter only one row was added even though it->content.size rows were appended, so the adapter's view of the data drifts from items. The right call is notifyItemRangeInserted with that same start position and it->content.size as the count. I am not switching to notifyDataSetChanged because that would lose the incremental animation.

In requestData, a null UserUtils.getLoginInfo() currently skips the request silently. Nothing finishes the refresh indicator, and on a load-more pageNum was probably already incremented by the caller, so it stays ahead. I'll return early. On that path, when !isRefresh, I'll decrement pageNum and then call finishRefresh(). A test should append a multi-item page and check the adapter count matches items. It should also load more with no login and check that pageNum is restored and the indicator stops.